Saving a full-screen image to the device has no dependency-injected component for writing the file. Users can view an image full screen but should also be able to download it. When they do, they should see a confirmation, or an error message if the save fails.

The Koin appModule currently registers the attachment helpers (UriPermissions, AttachmentManager, AttachmentUploader) as factories built from androidContext() and get(), but nothing handles writing a downloaded file to the device. I'm introducing a FileDownloader in app.beacon.attachments. It needs only a Context, so I register it as a factory { FileDownloader(androidContext()) }, matching UriPermissions. A factory fits because the class holds no state worth sharing, and it also avoids the eager build that createdAtStart would force on a single.

Other places move with this. AttachmentDownloader now takes AttachmentUploader in place of the old attachments.AttachmentHelper. FullScreenImageActivity reads its snackbar texts through getImageDownload() and getDownloadError() rather than properties. The view model probably still needs wiring to inject the downloader. A Koin checkModules test should confirm the new definition and its dependents resolve.